When the home feed is pulled to refresh and a request fails, for example because the server cannot be reached, the refresh spinner keeps spinning forever. A failed load should end the refresh so the screen stops looking busy and the user can pull to try again.

In HomeNewPresenter, each of the three request observers has an empty onError. The refresh probably only ends when the load chain reaches showBottom on the view, so any failure leaves the SwipeRefreshLayout refreshing indefinitely. I'll have every onError call mView.showBottom(null), guarded by a null check on mView, because showBottom is already where the chain finishes the refresh. That reuses the existing end point instead of adding a separate "stop refreshing" method to the contract. The catch is that showBottom probably relies on the adapter that showTop builds. On a first load that fails before showTop runs, the adapter is null. So HomeFragmentNew's showBottom has to check for a null adapter and, in that case, just call refreshLayout.finishRefresh() and return.

For the test, I'll open the home screen, stop the API server, set refreshing, and fire the layout's OnRefreshListener by reflection, since Robolectric doesn't run the spinner animation that would normally trigger it. Then I'll wait until isRefreshing() is false. The server has to be restarted in a finally block so later tests aren't affected.